The splash screen's background wait does not reliably wait for font checking to finish. It can also hang forever: if copying the bundled fonts out of assets fails, the font list is never available and the splash screen never moves on. A failed copy also leaks the output stream and leaves a half-written font file on disk. Because the copy is skipped whenever the file already exists, that broken file is then reused on later launches. The splash screen should move on once every listed font is checked, and should never hang when font setup fails. A failed copy should leave no partial file behind.

Right now the router thread sleeps 3 seconds and then spins while `mFullTypeFontList == null || mFullTypeFontList.length < mCheckFont`. Both parts are wrong. The null check keeps the loop going for as long as the list is null, so an `IOException` in `initFontFolder` can trap the thread for good. The length comparison is backwards: it keeps spinning only while more checks than fonts have run, so it lets the thread through while checks are still pending. On top of that, `mCheckFont` is a plain `int` that another thread bumps. An empty busy-wait may never see the new value, so I make it `volatile`.

I flip the condition so the loop spins only while the list is non-null and `mCheckFont < mFullTypeFontList.length`. That means "wait until every font has been checked". It relies on the documented rule that `mCheckFont` goes up once per `checkFont` call, early returns included. For the failure path, I null out `mFullTypeFontList` in the `IOException` handler, because no font is checked after that and the router must not wait. One thing still needs a look: where the list is first assigned. If it can still be null when the 3-second sleep ends, the router would now go ahead without waiting.

In the copy, I wrap the output stream in try/finally. On success I close it and clear the reference. If anything throws after the output stream is opened, the finally block closes it quietly and deletes `outFile`, so the later `!outFile.exists()` check does not skip a truncated font. Closing `bis` in the finally block also closes the asset stream it wraps, so the separate `is.close()` call goes away. A test should check three things: the router posts its message only after `mCheckFont` reaches the list length, it stops waiting when setup throws, and a copy that fails part-way leaves no file behind.